Activities identify their network requests with bare numbers such as 11, 14, 20 and 37. The same number is typed twice: once when the request is built and again when the success callback checks it. This is error-prone, and the two copies can drift apart. Every request kind should have one shared name, so that a send and its reply check always agree.

In the notice submit activity, the submit click builds a RequestHelper with the literal 11. Later, requestSuccess shows "公告提交成功!" and finishes only when ret is 0 and requestKey == 11. The fishery-info edit screen uses 11 for its own submit, and other activities use their own numbers: 13, 14, 20, 30, 36 and 37. Nothing ties the number in a send to the number in its check except care. A typo would make a reply fall through silently, or land in the wrong branch.

I'll import RequestKey from the net package and use RequestKey.REQUEST_SUBMIT_FISHERY_DESC for both the constructor and the comparison. I'll do the same in the other activities with their matching names. This keeps the shared integer key that RequestHelper already takes, so no callback signatures change. Two screens share this key, and that still needs a look. The existing comment that names key 11 should also be reviewed. A test should confirm that a ret 0 reply for this key still toasts and finishes.